String and formatting helpers are split across two utility classes, ResourceUtils and MiscUtils. Screens pick one or the other, and the same operation goes by different names, such as getString, getStringRes and format. We want one helper class used consistently across the app, with each operation under a single name, so callers stop guessing. SecuritySettingsActivity should move over along with the other screens, and its dialogs and phone label should show exactly what they show today.

SecuritySettingsActivity imports ResourceUtils and uses it in two ways. It calls ResourceUtils.getString to load the texts for the log-off tip dialog and the log-off confirm dialog (title and info). It calls ResourceUtils.format to build the phone label: a "+", the country code as an integer, then the number from AccountManager.formatPhone on the decrypted phone, so a country code of 44 gives text starting with "+44". The related files point MiscUtils at the resource-string name getStringRes, calling sites that used MiscUtils.getString over to it, and use MiscUtils.formatWithLocale for "%s (%s)". So I move this class to MiscUtils too: getStringRes for the three strings and formatWithLocale for the phone, and I drop the ResourceUtils import.

The risk is behaviour in formatWithLocale. Once ResourceUtils.format goes, I still need to check which locale formatWithLocale applies to %d. A locale with non-ASCII digits would change the "+44" prefix, so I want it to match what format did. I also need to check that formatWithLocale accepts varargs, because AccountInputFragment passes an explicit Object[]. The dialogs are still built after the click listener is set, which keeps the existing guarantee that the listener finds them assigned. A test should pin the phone label for country code 44 to start with "+44" followed by the formatted number, should cover the case where info is null, and should check that the log-off dialogs show the resolved resource text.